The nutrition table Room expects does not match the nutrition database file the app downloads. The file has different indexes on the title column, and its columns are declared not-null. Because of this, opening the downloaded data is likely to fail Room's schema check. The entity should describe exactly what the file contains, so the food data loads and title lookups keep working.

Right now NutritionEntity declares a single composite index on title and _id, and its doc comment says title-only lookups can use it. Every column except _id is nullable. The downloaded database file has neither of these. It carries two indexes that both cover title alone: one under Room's default generated name and one called title_index. Its columns are all non-null. Room compares the declared schema against the file's indexes and NOT NULL constraints, so the composite index and the nullable fields are probably what makes validation fail. Changing the file is not an option, so the entity has to adapt.

My plan is to declare both title indexes, one unnamed and one named explicitly, and mark every field @NonNull, including supported_serving_units. I also need to fix the doc comment. That column still relies on a converter, which needs a look. The other entities are getting their Room annotations in the same pass, so the database version and the list of entities probably need a look too. A test should open the downloaded file through Room without a validation error and then run a title query.